The spinner lookup helper `indexOfOption` in the user control activity takes its search string in a parameter named `mystring`. The name says nothing about what it holds. Rename it so readers can see it is the value being searched for in the spinner's options, with no change in behaviour.

`indexOfOption` takes an option selector and a string. It looks the string up in one of several lists. Option 1 searches the `pick_gender` string array and option 2 searches `country_name`. A third branch builds a `years` list and scans it. Each branch returns the first index where the entry equals the string. The parameter is called `mystring`, which describes its type rather than its role, so every comparison reads less clearly than it should. I'll rename it to `value` and update the three `equals` checks that use it.

This is a local rename, so callers are unaffected: Java binds arguments by position, and the signature keeps `(int, String)`. Nothing else in the method, such as the not-found fall-through or the year-list construction, needs to change. A test only needs to confirm the same indices come back as before for a known gender, a country and a year.